The notices list page has drifted from the shared list page that every module uses. It still passes arguments under names the shared list API no longer uses: for the page, its texts, search box, buttons, row actions, highlighting and dialogs, and its table columns. The expenses and giftcards pages are being brought onto the same names, and notices should follow so that it probably builds again. Nothing the user sees should change: the columns, search, new and delete buttons, the edit action, the read-only lock, the highlight and the editor dialog should all behave as they do now.

Today NoticesPage builds a ListPage with one set of names. It passes idOf and labelOf for the row identity and title, rowContent for the phone card, and onPageSize. It uses primaryAction for the new button and bulkActions for actions on ticked rows. For the highlighted row it uses focusRowId and onFocusedRow, then contextMenuQuestion for the read-only lock and dialogs for the editor and confirm dialog. The ListTexts use emptyFiltered and selectAll, and the ListSearch uses hint and onSubmit. NewButton, TickedAction and RowAction take label, and the delete action takes confirm. In columnsOf, each TableColumn passes value, and the id and title columns also pass mono and fills. The expenses and giftcards pages, which move at the same time, settle on one vocabulary: key, rowTitle, card, onSize, texts with nothingMatches and tickAll, search with label, text, onText and onSearch, newButton, ticked with name and danger. The notices page uses none of these apart from text and onText, so it probably no longer compiles against the shared components.

The cause is only naming. The shared list API has taken one set of names, and this page was written against an older or different guess at them. So the fix is to rename each argument to match. I will not change behaviour, and I will not add any adapter around ListPage. An adapter would keep two vocabularies alive, which is the very drift the other pages are removing.

Most of the mapping is one to one. onSort, onPage, onClear, onTryAgain, onOpen, selection, rowActions, work and answer already match, so they stay. The rest line up as follows. TickedAction's confirm becomes danger, and the callback still checks ids.isNotEmpty() before asking the Question. The row highlight passes model.highlight as highlight and clears it in onHighlighted. The read-only Lock icon moves to notice, and it is still null when the page is editable. The editor and ConfirmDialog move to panels, unchanged. In columnsOf the cell lambda becomes text. I drop mono from the id column and fills from the title column, because the shared TableColumn probably has no such parameters. The id column keeps accent, and the title column keeps width = null. I still need to check whether a null width already makes the column fill, and whether accent gives the monospace look, so those two columns may look slightly different.

Two smaller changes come along with it. NoticesIcon becomes noticesIcon, because a top-level val should be named in lowerCamel. Its two uses, the empty icon and the new button icon, move with it, and any other file that imports it needs a look. NoticeCard goes from private to internal, so that tests or previews in the same module can render the card on its own.

For edge cases, the read-only state has to stay the same. The new button is null when readOnly is set or model.screen is null, the ticked list is empty, and the lock notice shows. When the page is editable, the ticked delete action comes back, the new button comes back once model.screen is set, and the lock notice goes away. The highlight must still clear once it has been shown, so that it does not show again every time the page redraws.

A test should first confirm that the page builds against the shared ListPage. It should then render NoticesPage and find the NewNoticeButton, DeleteNoticesButton and EditNotice tags when editable, and confirm that the first two are absent when read-only. It should check that deleting with nothing ticked asks no question. Finally, it should render NoticeCard directly with a row and check that the title, location and category label appear.